The app update dialog activity no longer compiles against the current controller and shared-preferences helpers. Beyond that, when an already-downloaded APK is on disk, the dialog should offer to install it directly whenever the file's MD5 matches the value the update service saved for that download. The dialog does not read that stored value correctly today, so it never recognises a finished download and asks the user to download again. Please bring the dialog in line with the controller's current API and make it read the same stored MD5 that the update service uses.

The dialog activity fills its views from `controller`. It uses Java-style getter calls such as `getBackgroundRes()`, `getLayoutFlags()`, `getIcon()`, `getCustomView()`, `getTitle()`, `getContent2()`, `getContent()`, `getNegativeText()` and `getUpdateInfo()`. The controller probably exposes these as Kotlin properties now, much as other classes in the project are moving from overridden getter functions to properties. Explicit getter calls on a Kotlin property do not resolve, so the activity has to use property access: `controller!!.title`, `controller!!.content2`, `controller!!.updateInfo` and so on.

`getPositiveText()` stays a call. I expect it is still a real function on the controller, but that needs a look before I assume it. The values feed the same logic as before. The head image visibility still comes from the layout flags value and must be VISIBLE, INVISIBLE or GONE. The negative button still falls back to `stl_app_update_lib_dialog_negative_text` when no text is given. Gravity still defaults to `Gravity.LEFT` when it is 0. `updateInfo` is still stored in the field that `onBackPressed` checks for `isForceUpdate`.

The real bug is in the shortcut for an existing download. When `FileUtils.isFileExists(apkFilePath)` is true, the code calls `prefs.getString("sp_name_app_update_service", d0_2.md5Hex(downloadUrl + apkFilePath))`. With standard `getString(key, default)` semantics, this reads a key literally named `sp_name_app_update_service`. The MD5-of-url-plus-path becomes the default return value instead of the lookup key. The update service does it the other way round. It calls `getStringFromFile("sp_name_app_update_service", md5SpKey)`, where `md5SpKey` is `md5Hex(downloadUrl + filePath)`, so the first argument names the store and the second is the key. The dialog then compares what it read with `d0_2.fileMd5(apkFilePath)`. A hash of the URL and path will practically never equal a hash of the file's contents, so the button almost never switches to install.

The fix is to read with `getStringFromFile("sp_name_app_update_service", md5Hex(downloadUrl + apkFilePath))` so the dialog and the service agree on store name and key. The service calls this on `SharedPrefs.instance`, while the dialog goes through `SharedPrefs.instance.prefs`. I need to confirm that `prefs` offers the same method with the same backing file. Otherwise the two sides could still read different data. I could instead compute the key differently or cache the value somewhere else, but following the service's exact call is the least surprising. I'll also rewrite the nearby comment, which currently describes the MD5 as a default value. It should say this is the key the service reads.

For edge cases: when nothing is stored under that key, `getStringFromFile` probably returns null or empty, which won't match a real file MD5, so the dialog keeps the normal download path. That should be checked against the helper's return type. If the file exists but was only partly downloaded, its MD5 differs from the stored one and it is likewise not treated as installable. The forced-update branch, which hides the negative button, does not depend on this read.

A test should write a known MD5 under `md5Hex(downloadUrl + filePath)` in the `sp_name_app_update_service` store, put a file with that content MD5 at `filePath`, and assert that the positive button switches to the install state. A second case should store a mismatching value, or none, and assert that the button keeps its download text. A third case should check that a title, content, content2 and negative text set on the controller reach their views, to guard the property-access migration.